The Robolectric test classes each carry their own private copies of the same view-walking helpers: finding views of a type under a root, clicking a TextView by its text, and reading a TextView's text. They also keep repeating the idiom "wait for true" just to drain the main looper. The duplication makes the tests noisy, and the copies can drift apart. The shared test base should offer these helpers once, and each test should read as intent, such as "let the UI settle" or "no request was sent".

In HomeTest, `tab` clicks a bottom tab and then calls `waitFor(() -> true)`. That only works because `waitFor` runs the looper before it checks the condition, so the intent is hidden. The city-picker test collects WheelViews into an ArrayList through a private recursive `findWheels`, and it presses "确定" through a private `clickText`. MessagesTest and FeedbackTest have their own `text` and `texts` walkers, and ListingsTest has its own started-activity helper. None of this is specific to one test.

I want the helpers in `AppTest`, since every test class already extends it. The base should get `idle()`, a generic `views(root, Class)` that returns a typed list in layout order, `clickText`, and `text(view, id)`. Other test files also use `started`, `type` and `assertNotSent`, so those belong in the base too. Making `views` generic and not specific to WheelView lets the same walk serve any view type. `tab` becomes `idle()`. The picker code calls `views(decorView, WheelView.class)` and drops the `ArrayList` import.

The order matters. The picker test indexes `wheels.get(1)` and `wheels.get(2)`, so `views` has to keep the same depth-first child order that `findWheels` used. Otherwise the city and district wheels could swap. `clickText` has to keep its `contentEquals` match and stop at the first hit. The pass condition is simple: the existing HomeTest cases, the address picker selecting 天河区 and the back-key finishing, should still pass without changes to what they assert. I should also check that the ListingsTest rename to `opened` does not clash with the base `started`.